When shapes are merged onto a slide that has no color map of its own, colors like text color 1 resolve through the master's color map even when the slide's layout defines its own. The layout should win over the master, as it does for the rest of the slide hierarchy. A shape filled with TX1 on such a slide should come out the same color as if the layout's map had been set directly on the slide. Today it can come out in the opposite scheme color, such as dark 1 instead of light 1.

In SlideUtil's merge path, the color map used to resolve scheme colors is picked by a fallback chain. The slide's own map is used first if it has one. Next comes the master slide's map via masterBuilder.getSlide().hasColorMap(), and only after that the layout's map via layoutBuilder.hasColorMap(). So a layout override is never reached whenever the master has a map, and masters usually do have one. The cause is just the order of the two else-if branches: layout is the nearer ancestor of the slide and should be consulted before the master.

The fix is to swap those two branches. The chain becomes slide, then layout, then master, and the rest of the method stays as it is. I considered merging the maps field by field, but none of the three levels is merged that way now, and a layout map is a full map, so a simple precedence swap is the right scope. Edge cases: a slide with its own map is unaffected. A layout without a map still falls through to the master. If none of the three has a map, colorMap stays null as before, and whatever downstream handling exists for that is untouched. How that null case resolves probably deserves a separate look, but it is not part of this.

For the test, I'll add to MergeUtilTableStyleTest a small fixture built on OpenAdhocDocument's DocumentData builder. It locates the slide, its layout via relId, and the master via the layout's relId. It sets the master's tx1 to DARK1 and the layout's tx1 to LIGHT1, both starting from the theme's default color map. It then makes a rectangle shape with a solid fill of Color.ColorReference.TX1 and merges it through SlideUtil.mergeShapesInMap, reading back the fill's rgbList.

The test merges once with the slide having no map, then assigns the layout's map to the slide and merges again. The two results must match. This pins the rule down without hardcoding RGB values: a slide without a map behaves exactly like one carrying its layout's map. Because the master deliberately disagrees on tx1, the old order would give different colors and fail the test. I need imports for FillType, PresetShapeGeometry, ColorMap, Color, and DocumentData.